Several Robolectric test classes each carry their own copy of the same small helpers. The clearest is the "post a URL through RestClient and wait for the answer" routine, which is duplicated or written inline in NovelDetailTest, MainScreenTest, ReadingTest, BookShelfTest and the sign-in code. A toast reader and page/row finders are also copied across classes. These helpers should live in one shared place, so each test reads plainly and a fix to the waiting logic lands once.

Today, NovelDetailTest's bookshelf test builds a one-element String array and fires RestClient.builder() at MYBOOKSHELF with a success callback that fills it. It then folds the null check for that array into the same waitFor as its real condition, which is that the first UserShelfTable row gets a non-null imageUrl. MainScreenTest does the same thing against UPDATEINFO, and ReadingTest and BookShelfTest each define their own post(String). AppTestBase is the natural home. I'm moving post there as a public static method that posts, blocks with waitFor until the body arrives, and returns it. toast() and the SelectTest page/row helpers move there as well.

In this file, the test then gets its shelf JSON by calling post(...) directly. The waitFor only needs to watch for the cover path that SaveNovelPicWorker writes back, because post has already waited for the body. The order changes slightly: the response is now awaited before the image check starts rather than alongside it. That should be harmless, since the two conditions don't depend on each other. The RestClient import goes away because nothing in the file uses it any more. JsonParser and HttpApi are still used. The assertions stay as they are: one shelf row, shelfId matching the server's first sId, the novel/chapter/name/user/top string, and a non-empty cover file. So the test still pins the same behaviour and only the plumbing moves.